The order list paging code is hard to read. In loadOrders and requestOrders the page number is carried in a one-letter variable, p, so a reader must work out from the arithmetic that it is the page number sent as "offset". The name should say what the value is, with no change in behaviour.

Today loadOrders starts p at 1. For load type 2 it adds the loaded item count divided by pageSize, and adds one more if that count is not a multiple of pageSize. It then passes p to requestOrders, which puts it in the "offset" property next to "row" set to pageSize. The name p tells nothing. I am renaming it to page both as the local and as the requestOrders parameter, so the two methods read alike and the offset line clearly sends a page number. The rename is local and touches no signature outside this class, since requestOrders is private.

The comment already warns that a partial last page skips the rest of that page. I am not touching that arithmetic here. A fix belongs in its own change, where it can be reviewed as a change in behaviour. The same kind of renaming is happening in a few other classes with one-letter locals. Tests need not change, though a check that load type 2 with 20 items still requests page 3 would confirm nothing moved.